The Robolectric suite has grown overlapping tests. The tone tests are one example: a separate "index rule" test repeats what the tap-to-open test already does, walking list rows into the tone screen and back. Other screens have the same problem, where one behaviour is asserted in two test classes, or a helper exists only to serve two tests that could be one. I want each behaviour covered once, in the test that owns it, with no loss of the checks that matter. That keeps the suite quicker to read, and a failure points at one place.

Today pickMovesTheMarkAndOpensTheToneScreen clicks row 2 of list(2), checks that the mark moved and that the tone screen opens with selectedItem set for that alarm on the same tone. It then sets a custom unplug tone, clicks row 0, and checks that the screen opens at item 0 with customTone set. Right after it, listRowToneScreenRowAndSavedSlotAgree runs the same list-to-screen step for the motion alarm and for the full-charge alarm with a custom row. On top of that it checks the played sound, the screen's marked row, the saved slot and the clearing of customFullChargeTone. Most of that overlaps with the first test. The rest probably overlaps with the save and preview tests, which I still need to check before I drop anything.

My plan is to fold the distinct points into the tests that already own them, not keep a second end-to-end walk. The facts only the index test holds about opening are that a custom row shifts the list by one and opens on the custom tone. So in the custom half of the pick test I click row 3 and assert selectedItem 3. Then I click row 0 as now, and I assert that the opened screen's source is media(CUSTOM). Building the screen with screen(intent).get() can throw, so the test method gains throws Exception. I update its comment so it states the slot + 1 rule and the custom-row shift.

The tone screen's marked row belongs with the preview test. previewPlaysPausesResetsAndTakesTheDefaultTone already opens screen(0, 3) and checks sound(2). There I add the assertion that marked(screen) is {7}, the same value the index test checked. The saved-slot and custom-clearing assertions I leave to whichever test covers the save button. If nothing there asserts that a saved built-in slot removes the custom key, I have to keep that check somewhere, not lose it.

In the custom-pick test, the failed screen currently calls pick(failed, null) and then pick(failed, new Intent()). Both expect the same "select audio from music app" toast, and only the second is followed by the indicator check. I drop the null call and the ShadowToast.reset() that sits between them. The empty intent still asserts the toast and that customToneIndicator stays GONE.

The same clean-up runs across the other classes. The lock switch and PIN row checks move into LockScreenActivityTest, which now asserts "Setup Pin" and "Change PIN" and the switch reading off after an unfinished PIN. Because of that, SettingsActivityTest drops its copy and its Context import. The premium app-open check joins the premium splash test, and the premium back-press check leaves the dashboard test. What the tone tests must pin down after this is the row-to-screen index with and without the custom row, that the custom row opens on the custom tone, the marked row on the tone screen, and the failed-pick toast. I need to confirm that nothing in the save path is now left unasserted.